The piggy bank widget's layout and animation code is hard to read and maintain. Its calls on images, table cells, colours and the stage use single-letter names such as f, K, F, m, z, l, P, C, c, b0 and the colour field d. Nobody can tell at a glance what padding, sizing or alpha is being set. I want this widget written against the standard scene2d API names so the code states its intent. Layout, fade-in and drop animations must stay exactly as they look today. Sibling widgets such as the shop item and card pack widgets are getting the same treatment.

The widget builds two tables. The first is the small piggy bank icon, which sets its scaling and is followed by a row, with the amount label pulled up by 50 and stretched horizontally. The second is the larger vaultFillingWidget, which holds the icon, a progress bar and the fill label, starts fully transparent and is positioned relative to the UI stage. A drop-image effect also creates images, zeroes their alpha, sets their scaling and puts them on the stage before running an action sequence. Every one of these steps goes through a cryptic call. Image.f takes a Scaling, so it is setScaling. Cell.K ends a row. Cell.F takes one number, so it is padTop. Cell.m stretches horizontally, so it is growX. Cell.z takes four values, so it is pad. Cell.l is grow. Cell.P takes two values, so it is size. Cell.C is padBottom and Cell.c is center. Color.d is the alpha channel, and stage.b0 adds an actor.

The problem is readability, not behaviour. A reader has to guess these meanings from the argument counts and from context. The same mapping is being applied to ShopItemWidget and CardPackWidget, and their lines already read setAlignment, setScaling, growX, row, padTop, size and pad where they used h, f, m, K, F, P and z. So I follow that exact mapping here, and the whole UI layer uses one vocabulary. I could have added local helper methods or comments explaining each letter. That would hide the problem rather than remove it. The named scene2d methods are the real API, so I call them directly.

The main risk is mapping a letter to the wrong method, because that changes the layout quietly. I keep every argument as it is. That covers the negative pads of -50 on the amount label and -75 on the fill label, the pad of 0, 30, 10, 30 around the filling icon, the 250 by 27 bar with a top pad of 5 and a bottom pad of 10, and the two alpha writes that set vaultFillingWidget's colour to 0. The order of the calls also stays the same, because the row breaks depend on it. The stage accessors x0 and s0, used to place vaultFillingWidget, keep their unclear names. They are probably width and height, but I leave them alone here and they still need a look before they get renamed.

The other files are converted in the same way. DocksIncomeAdDialog also swaps its imports to ObjectMap, ObjectIntMap, Image, Table, Actions and ClickListener. I should check for any remaining uses of the short names in this file outside these hunks, and check that the needed types are imported. Scaling, Actions and MathUtils are already referenced here.

For testing, a layout check is the most useful. Build the widget, read back the cells and assert the values. The amount label's padTop should be -50 with growX set. The fill label's padTop should be -75. The bar cell should be 250 by 27 with pads of 5 and 10 and centred. The icon cell should grow and carry the 0, 30, 10, 30 padding. vaultFillingWidget's alpha should start at 0, and triggering the drop effect should add an image with zero alpha to the stage.